The image getter for HTML content keeps reading and writing a shared static drawable field throughout its work. If another caller replaces that field while one image is being measured and resized, the wrong drawable can be scaled or returned, or a null can show up in the middle of the work. Each call should scale and return the image it fetched itself, while still updating the shared cached value as it does today.

Right now getDrawable fetches the image from the fixed prefix plus the source and stores it straight into HtmlFromUtils.cachedDrawable. Every later step goes back to that static field: the null check, getIntrinsicWidth and getIntrinsicHeight, setBounds, and the final return. Since the field is shared, any other getDrawable call that writes to it between those reads can swap the object out. The bounds would then be set on one drawable and a different one returned, or a null could appear after the null check has already passed.

The fix is to hold the fetched drawable in a local variable and do all the checks, scaling and the return through that local. I still assign it to HtmlFromUtils.cachedDrawable, because other code probably relies on that field, and that needs a look before anyone drops it. The scaling rules and the null early return stay as they are. A test should check that getDrawable returns the same object it fetched, with bounds set by the portrait or landscape rule, even if cachedDrawable is changed partway through the call, and that a failed fetch still returns null.